The chat sticker and emoji code picks behaviour by comparing the holder's device type against bare string codes such as "21", "35", "41" and "42". These codes appear in several adapters and the chat fragment, so nobody reading them can tell which watch model each one means. A typo in one copy would also slip through unnoticed. Each device-type check in the sticker grid should refer to the device model by a readable name, shared with the other chat classes, and behaviour must stay exactly as it is today.

In the sticker grid adapter, the constructor sets androidDeviceFlag when the holder's device type is "21", "35" or "41". getItem formats a "2%02d" code for those types. It handles "42" separately, adding 12 to the code on page 2. getItemId picks k11_sticker for "41" inside the android branch, sticker_2_list for the other android types, and has its own "42" path. Each of these is a string literal compared with equals. The meaning lives only in comments elsewhere, such as "Device '41' always uploads with the flag set", and the same literals are repeated across EmojiGridAdapter, ChatListAdapter and ChatFragment.

I'm using the shared DeviceType constants that the other chat classes are switching to in the same pass: K8C for "21", K8W for "35", K11 for "41" and K15 for "42". One set of names across the files is better than a private set of constants in each adapter, because a model's code then has a single source. The constants have to be strings with exactly the old values, and they have to stay on the left of equals. That keeps a null getDevicetype() returning false instead of throwing.

This is a pure rename, so the checks must resolve to the same values. The risk is mapping the wrong model to a number, for example swapping K8C and K8W, which happens to be harmless in the OR here, or K11 and K15, which is not. A test should pin down the constant values against the old literals. It should also check, for each of "21", "35", "41", "42" and some other type, the androidDeviceFlag result, the getItem code including the page-2 +12 offset for K15, and the array getItemId reads from.